Each activity numbers its progress dialog field, for example loadingDialog2 in the car detail screen and loadingDialog3, loadingDialog4 and loadingDialog5 in others. The suffixes mean nothing and make the code harder to read and search. Each activity should hold its dialog under one plain name, with behaviour unchanged.

CarDetailActivity, CarDetailTmpActivity, HomebugActivity and RefundActivity each keep one MaterialDialog for their "加载中.." or "压缩并上传中.." progress. They build it with the same builder calls, store it from show(), and dismiss it in onPostExecute. HomebugActivity and RefundActivity also clear it in onDestroy. Each class has only one such field, so the numeric suffix does not tell it apart from anything. I am renaming every one to loadingDialog and keeping the existing modifiers, including static on the two upload activities. The null checks and the onDestroy cleanup stay as they are.

The rename is not only internal. StoreJobTest and MallJobTest read the CarDetailActivity field by its string name through field(detail, "loadingDialog2") while they wait for loading to finish. A string lookup would not fail at compile time, so both tests need the new name. The tests should go on checking that the dialog is no longer showing before they look at the title or tap buttons.